This screen still imports ChallanDetail and ChallanModel from the old model.retrofit package and DataBaseAsyn from the lowercase task package. Those types now come from the Model and Task packages, and the vehicle callback already passes the new model type. The screen should compile against the current classes and keep saving and listing vehicle records as before.

Right now this class resolves ChallanDetail and ChallanModel from model.retrofit and DataBaseAsyn from task. The CallBackDataVehicle interface in intefaces now works with Model.ChallanModel, and so do the adapters and the history fragment. If this screen keeps the old imports, the lists it hands to OwnerAdapter or gets back through dataVehicle would be a different type from the one the interface declares. That is a compile error, not a runtime quirk. Keeping a copy of the old model classes alive doesn't help, because two ChallanModel classes are not interchangeable. So the fix is to point the imports at Model.ChallanDetail, Model.ChallanModel and Task.DataBaseAsyn.

FetchDataAsync is the exception and stays on the lowercase task import. The class in that package takes an intefaces.CallBackDataVehicle through setListner, which is the listener this screen implements. The Task version of it takes the Interface package's listener instead.

Two things still need a look. I should check that Task.DataBaseAsyn's constructor and methods match how this file calls it. Since task and Task sit side by side, I should also make sure the build handles both package names.

A test should build the project. It should then confirm that a lookup is stored through DataBaseAsyn, and that FetchDataAsync returns the saved rows to this screen's dataVehicle callback.